During a call, key presses sent as tone events can share an RTP timestamp. When two keys are pressed while the audio stream is not advancing its clock, or before it has moved on, the far end may take them as one key. Each key press should get a timestamp of its own, and audio and key events should stay on one consistent 8000 Hz clock for the whole call.

Today `CallMediaManager` keeps one mutable `timestamp` field. The audio loop advances it by `SAMPLES` after each PCMA packet. The DTMF thread reads it once as `start` for its six event packets. So the timestamp only moves when audio packets go out. If the loop is stalled, or two key threads read the field between the same pair of audio packets, the keys get the same `start`, and the receiver probably merges them into one event. The field is also a plain long that one thread writes and another reads, so visibility is not guaranteed either.

Locking or a volatile field would not help, because the clock still only ticks with audio. Instead I'll fix a random `timestampBase` and a `clockStart` from `System.nanoTime()`. A small `timestamp()` method then returns the base plus elapsed nanoseconds divided by 125000, which is one tick at 8000 Hz, masked to 32 bits so it wraps as RTP expects. Both the audio loop and the DTMF start will call it. nanoTime is monotonic, so the values only go backwards when they wrap at 32 bits. Because the loop paces itself to 20 ms, consecutive audio packets should stay near `SAMPLES` apart. A test should check two quick key presses get distinct start timestamps, and that audio timestamps keep increasing.